When the server rejects a goods-receipt confirmation, the app still opens the trade-finished screen as if the order had been received. Any HTTP 200 response counts as success today, even one whose body reports failure. Users should see the failure and stay where they are, and the order should not look completed.

In the response handler for the goods-receipt request, onSuccess builds an Intent for TradeFinishedActivity and passes orderNo and the order details right away. It never looks at the response body. The server probably sends HTTP 200 with a JSON body whose "success" field can be false, so a rejected confirmation still reaches the finished screen. The fix belongs at the top of onSuccess: parse responseString as a JSONObject, and if optBoolean("success") is false, pass statusCode, headers and the body to onFailure with a null throwable, then return. That reuses whatever error handling onFailure already has and avoids building a second error path.

Edge cases: a missing "success" key makes optBoolean return false, so that counts as failure. A body that is not JSON throws JSONException. I only log that and let navigation go ahead, so unparseable responses behave as they do now. onFailure needs a look to be sure it copes with a null throwable. A test should check that a body with "success" false leads to no navigation and a call to onFailure, and that a body with "success" true still opens TradeFinishedActivity.